In HolidayDetailsActivity, the preferences handle stays null until partway through onCreate, so anything that reads it earlier sees nothing. It should be set for the activity's whole lifetime, the same way the other screens now set theirs.

Today mSharedPreferences is declared without a value and assigned in onCreate, after super.onCreate and before ShowView and GetHolidayDetails. Those two methods work because of that order, but any path that reads the field before the assignment gets null. That would probably include code that BaseActivity runs during super.onCreate, which still needs a look. I want the field to hold its value as soon as the object exists, so I am moving the call to BaseSharedPreferences.getSharedPreferences(this) into the field initializer. This matches what the other activities and fragments are getting, and it is preferred over a lazy accessor, since even the Kotlin list screen drops its lazy delegate.

The real edge case is timing. At field-initialization time the activity's base context is not attached yet. I still need to check that BaseSharedPreferences.getSharedPreferences can accept a context in that state, for example by only keeping the reference or by resolving the application context later. If it cannot, the activity would fail as soon as it is constructed. A test should open the activity with and without a teacher id and confirm that the field is non-null and that the parent and teacher requests still go out as before.